The receipt print job for orders no longer builds against the current layout of the code. Several things it depends on now live under different packages: the device type mapper, the printable interface, and the text helpers it uses to join receipt lines. The printer settings object also answers option queries under a different name. Other print jobs have already been brought in line. This one needs the same treatment so the project compiles again. Printed receipts must look exactly as before: sizing, the printer name line, totals, item lines and the barcode.

Right now ReceiptJob imports DeviceTypeMapper from app.mapping, Printable from app.print, and StringUtils from app.text. It calls StringUtils.appendAndGet in three places: the items total line, the tax total line, and the first line of an item's display text. It also asks the printer for options through printer.hasOption. Option 16 chooses text and image sizes before any layout, option 46 controls the printer name line, and option 32 controls the barcode after the bitmaps. The neighbouring files show where those pieces live now. CreditCardReceipt and ReceiptTemplate import mapping.DeviceTypeMapper, and CreditCardReceipt imports commands.Printable. They call TextUtil from app.model for the string joining helpers, and ReceiptPrinter asks its settings hasItem instead of hasOption. ReceiptJob still points at the old locations, which is why it is out of step.

The fix is mechanical. I point the two imports at mapping and commands and drop the StringUtils import. The three appendAndGet calls go through TextUtil, which ReceiptJob already imports from app.model, so no new import is needed. The three option checks switch to hasItem with the same numbers. I could keep a thin StringUtils that forwards to TextUtil so fewer call sites change. But the other receipt classes have already moved to TextUtil directly, and a leftover forwarding class would only keep two names alive for one helper. One place for the text helpers is easier to follow.

The risk is a quiet change in behaviour rather than a build error. I need to check that TextUtil.appendAndGet takes the same arguments and does the same thing as the old StringUtils.appendAndGet. The caller keeps the StringBuilder and calls sb.setLength(0) after the totals line, so if the helper handled the builder differently, the following lines could pick up stray text. I also need to confirm that hasItem on the printer type means the same as hasOption for 16, 32 and 46. If it read a different field or indexed differently, the sizes, the name line or the barcode could silently flip. The size block is the sensitive one, because every later justifyColumns and renderText call reads textSize and imageSize.

Beyond this file, the rest of the print jobs that still use app.text.StringUtils, the old mapper package, or hasOption need the same update. Otherwise the build stays broken. ReceiptPrinter, ReceiptTemplate and CreditCardReceipt are already moving. Anything else that implements Printable under its old package probably needs a look too, since the interface's package is changing.

A test should render a receipt for a fixed order and compare the text commands to the output from before this work. It should toggle option 16 with receiptSize set to medium and to something else, to confirm the sizes still fall back to Small when the size is not medium. It should check that the printer name line appears only when both the name is non-empty and option 46 is set. It should check that the barcode command is added only with option 32. The items total and tax total lines should also end with the same line break and not carry leftover builder contents.